In JarvisEngine, the field that holds the no-sentence detection thread is named as if it were the engine's main loop. That misleads anyone reading the code about its role. It should be named for what it actually does, with no change in behaviour.

JarvisEngine holds a NoSentenceDetectionThread in a private field called engineLoop. The constructor creates it with this and the logger. Two places use it: the pending-handling code calls startDetection with pendingListener and pendingDiscussion when the sentence count still matches, and clearPending calls stopDetection before clearing the pending fields. Nothing about that object acts as a general engine loop. It only starts and stops detection for the case where no sentence arrives. So the name suggests a central scheduler that isn't there, and that makes the synchronization around pending state harder to reason about.

I'm renaming the field to noSentenceDetection so it matches its type and purpose. The field is private, so every reference is inside this class: the declaration, the constructor assignment, the startDetection call and the stopDetection call. Nothing outside the class should break, but it is worth searching for the old name in reflective or logging use. This is a pure rename, so no new test is needed, and the existing tests should pass unchanged.